When a local database export fails partway through, for example while writing the encrypted output, the settings screen still reports "DB successfully Exported". The user should be told the export failed instead. The backup rows for local export and local import should also open the document picker.

Right now the inner catch around the cipher and input streams only prints the IOException's stack trace. Execution then falls through to notifyMessage("DB successfully Exported"), so a failed write looks like a success. Rethrowing from that catch lets the surrounding catch (Exception e) handle it. That outer handler is probably where the failure gets reported, though I still need to confirm what it does. I keep the existing try/catch structure and just stop swallowing the error, rather than rearranging the stream closing. One open point: if close() throws, any stream not yet closed stays open. That is worth a later look.

I also need a public entry point the backup list can call. Modes 0 and 1 (local export and import) go through activityForResult(). Modes 2 and 3 are the Drive rows and do nothing here. The row click handler needs to call startBackupOrRestore(). A test should check that a simulated IOException during export does not produce the success message.